A corner radius of "h/2" on an inline image should give a pill shape, but the radius comes out wrong on screens whose density is not 1. The radius should equal half the laid-out view height in pixels on every screen density.

Right now the global layout listener handles "h/2" by rewriting `dimen` into a string such as "60dp" built from `getView().height / 2`. It then passes that string to `DimensionParser.parseDimen` like any other dimension. But `height` is already in pixels. If the parser treats "dp" the usual way, it multiplies by density a second time. That would give a radius larger than half the height on high-density screens and smaller on low-density ones. I still need to check how `parseDimen` handles the "dp" suffix to be sure.

The fix is to compute the radius straight from pixels for "h/2" and only use `parseDimen` for real dimension strings. Converting pixels to dp first and then parsing would also work, but it rounds twice and the round trip serves no purpose. Integer division still drops half a pixel for odd heights, which is fine. A test should check that a view of known height, say 120 pixels, gets a radius of 60 pixels at a density other than 1.